When the sales API is called with no document type and no search term (both null, which the signatures allow), it should return every document and every claim, not a filtered or broken result. The Android client's calls need to behave this way, and a test should pin it down.

The signatures of ApiVentas.documentos and ApiVentas.siniestros accept null for the type and the search text. Today the null case probably does not fall through to "everything": it may be serialized into the query as a literal value, or compared against an empty filter. The result is a partial or empty list instead of the full set. The fix belongs in how these calls build their request, plus whatever the stub Servidor does with missing parameters. I would rather omit null parameters entirely than introduce an "all" sentinel, since the nullable types already express "no filter".

The test extends the existing cancellation scenario in VentasTest. Inside runBlocking, it asserts that documentos(null, null, 0).total is 5. It also asserts that siniestros(null, null) returns as many rows as Servidor.tabla("siniestros") holds. Counting against the stub table keeps the claims check independent of the fixture size. The document count still needs a check against the seed data, and it must include the cancelled document.